The layout code builds its padding, spacing and key widths with a helper whose name, wY, says nothing about what it does. Anyone reading a call like wY.l(8) has to look it up to know it yields a dp size. Every call site should read as a dp size, across the whole UI code, with no change to any value or to how anything looks.

In the settings/warning button logic under the play button, the settings button and the warning-branch modifier both pass wY.l(8) as the bottom padding to androidx.compose.foundation.layout.t.m. The same helper appears elsewhere. It sets the 8 and 16 paddings in the dictionary status lambdas, the spacer in the purchase button label, the 24 and 36 sizes in ClickableResult, the favorites header and empty-state text, the emoji tab strip, and the 42 and 36 widths on the fake keyboard keys. The behaviour is fine. The trouble is only that wY gives no hint that it makes a dp value, so each of these modifiers is harder to read than it should be.

I'll refer to the helper as Dp everywhere and keep the l method and every argument exactly as they are: 8, 16, 24, 36, 42, 2, 48, 12, 32. Only readability changes. A local alias or a per-file wrapper would spread the rename unevenly, so one consistent name is better. I still need to check that Dp resolves to the same helper in each file and that no wY.l call is left over in the files I haven't opened. A build catches any missed or unresolved reference. Beyond that, a screenshot or layout check on the play-button area, the dictionary status and the keyboard row should show identical padding and key widths.